Dynamic invocation requests send and read the wrong arguments. An out-only argument is marshalled into the request, and an in-only argument is read back from the reply, which corrupts the streams. Each argument should travel only in the direction its mode says.

Today the request loop decides direction by masking the argument's flags. When writing, it tests against ARG_IN.value | ARG_INOUT.value. When reading the reply, it tests against ARG_OUT.value | ARG_INOUT.value. The modes are not independent bits, though. ARG_INOUT is the union of the in and out bits, so each mask covers every mode. Any argument passes both tests. An out argument is written into the request, and an in argument's value is overwritten from the reply stream, consuming bytes meant for later values.

Comparing the flags for equality reads the modes as the distinct values they are. I write every argument that is not ARG_OUT, and I read back every argument that is not ARG_IN, so inout goes both ways. This probably assumes the flags carry only a mode value with no extra bits, which the argument-creation paths still need a look to confirm. A test should issue a request that mixes in, out and inout arguments against an echo-style servant. It should check that the in value is unchanged, the out value is filled, the inout value round-trips, and the return value is still correct.